The spend-review offer banner card in TelraNiaComposablesKt still calls the old layout-setup helpers from the `unnamed` package. The other screens (the offer content, the paperless screen, the roundup screens) are moving to a single shared helper for this step. The banner should use the same helper so every screen sets up its layouts the same way, and the banner has to keep rendering exactly as it does now.

Right now the card's content block writes the measure policy, density and layout direction into `cardComposer`. It then calls `unnamed.l_2.f`, passing `skippableUpdate` and the result of `unnamed.k_2.b` (which applies the view configuration through `ComposeUiNode.Companion.getSetViewConfiguration()`), along with the group keys 2058660585 and -678309503. After that it draws the banner text from `R.string.spend_review_offer_banner` in `AppTypography.bodyStyle` with `textColor`. The companion files are switching these calls to `a0.e_2.f` with `a0.d_2.d`. If this card stays on the old pair, it will be the only caller left on the old helpers and will be out of step with the rest.

I'm making a straight call-site swap. The argument order, the leading 0, `skippableUpdate`, the view-configuration setter and both group keys all stay the same, so the group structure and recomposition should not change. In RoundupScreens, the `new n2_2<>(cardComposer)` wrapper is going away and the composer is passed directly. Here the argument is already the result of the view-configuration helper, so that change does not apply. I still need to check whether any other callers of `unnamed.l_2`/`k_2` remain elsewhere in the project. A test should confirm that the banner still renders the localized string with the same style and that recomposition stays stable.